When Unity receives GG_onAvailable and immediately calls into the plugin, those calls can be dropped. The campaign guard is still closed at that point. Unity should only be told a campaign is available once the plugin is ready to forward its calls.

Right now onAvailable sends GG_onAvailable to Unity first and only then sets isCampaignActive to true. The forwarding methods check that flag, per the comment, and onUnavailable clears it again. Unity may react to the message at once, probably on its own thread. Its follow-up calls can then see the guard still closed and be ignored. The fix is to set the flag before sending the message. Because the flag is written on the listener's thread and read from whatever thread Unity calls in on, I also mark it volatile so the write is visible there.

A lock or a queue of early calls would be heavier than this one visibility problem needs. Flipping the order plus volatile is enough for a single boolean. The onUnavailable path still needs a look, to check it clears the flag before telling Unity too. A test should show that a forwarding call made from inside the GG_onAvailable handler is not rejected.